The method on FloatingSubActivity that starts a screen translation, which runs once overlay permission is in place, is named checkConfigShown. That name hides what it does. It should read as the start of the translate flow, and every caller should use the clearer name with no change in behaviour.

In SwitchActionRunnable, the branch that starts translation handles two cases. When Settings.canDrawOverlays is false, it offers the overlay permission dialog. Otherwise it calls activity.checkConfigShown(). A comment there also says the flow continues in checkConfigShown. The name suggests a check on whether some config was shown, but the call really starts translation, so anyone reading the code is misled. Other callers use the same method: the overlay-settings result callback and ScreenTaskRunnable's case 2. The activity is also being tidied alongside, with thin static wrappers dropped and a few helpers renamed.

I will rename the activity method to startTranslateFlow and update this call and the comment so they still match. The other call sites must switch at the same time or the build breaks. I am renaming rather than adding a second alias, so only one entry point remains. Behaviour must not change. A test should confirm that tapping the switch with overlay permission granted still starts translation, and that without permission it still shows the dialog.